Fee lookup for coin withdrawals has to keep choosing the RDN fee type when the selected withdrawal account is an RDN account. The account model's RDN check has become a method rather than a property, so this presenter must follow suit and build again. Users must keep being charged the correct withdrawal fee.

Before the withdrawal confirmation is shown, the presenter picks the fee type for coinPaymentManager.getFeeAmount. If selectedCoinWithdrawalAccount is non-null and flagged as RDN, it asks for FeeAmount.Type.WITHDRAW_RDN. Otherwise, including when no account is selected, it asks for FeeAmount.Type.WITHDRAW. Right now it reads isWithdrawRdn as a property. Other files are changing the account class so that isWithdrawRdn becomes a function, probably because it now derives its answer from other fields. The property read no longer matches that, so I call isWithdrawRdn() instead.

I keep the safe call and the comparison to true, so a null account still falls through to WITHDRAW, as the comment above it says. The rest of the chain stays as it is: error mapping, threading, tracking, and showConfirmWithdraw. Other places that read isWithdrawRdn as a property probably need the same fix, and I still need to check for them. A test should cover three cases: an RDN account requests WITHDRAW_RDN, a non-RDN account requests WITHDRAW, and a null account requests WITHDRAW.